The message list's paging goes wrong in a few ways. If the user pulls to refresh while an earlier page request is still in flight, the late reply from that older request is still applied. It can append stale items to the fresh list or move the page counter. A reply with state 1 but a malformed list still moves the page forward, so a page gets skipped. An error reply or a parse failure leaves the load-more footer stuck instead of showing the retry state. Paging should stay consistent across refreshes and failures, and the user should always be able to retry.

Right now, refresh clears the adapter, disables load more, resets `page` to 0 and calls `getData(page+1)`. The success and failure callbacks in `getData` post a Runnable to the UI thread and act on whatever arrives. Nothing ties a reply to the request that produced it. A slow reply from before the refresh can therefore land after the reset, call `addData` with stale items and bump `page`. Inside the state 1 branch, `page++` also runs before `getJSONObject("data")` and `getJSONArray("list")`. If either throws, the counter has already moved and the next load more asks for the wrong page. The else branch and the catch block only print or show a message and never tell the adapter the load failed, so the footer may sit in its loading state.

For staleness I'll add a generation counter field that refresh increments. `getData` captures it in a final local, and both UI Runnables return early when the captured value no longer matches. I thought about cancelling the in-flight request instead, but the callback type here gives me no clear cancel hook, and a counter is cheap and needs no change to the task machinery. The check belongs inside the Runnable, not in the callback body, because refresh also runs on the UI thread. Comparing there avoids any race with the increment.

`page++` moves to just after `JSON.parseArray`, so a reply whose list can't be parsed leaves `page` unchanged. The error branch and the catch both get `mAdapter.loadMoreFail()`, which matches what the comment on the failure callback already assumes: retrying from the fail view requests the same page. One edge case is a reply that parses and then throws later. At that point `page` has advanced and the items may be added, but `loadMoreFail` would still show the retry view. That seems acceptable, but it's worth a look. Load-more calls don't bump the generation, so consecutive pages within one refresh all still apply.

Tests should cover several cases. A reply from before a refresh must be ignored after the refresh, for both success and failure. A state 1 reply with a missing or broken list must leave `page` as it was and put the adapter into the load-fail state. A non-1 state must also trigger load-fail without advancing, and a normal reply should advance `page` by exactly one.